Comparing a file against an older revision should show a revision number that reads the same everywhere. The temp file prefix ("r42") and the revision side's title ("<entry> (42)") should take it from the same revision-number accessor the revision list now uses.

RevisionComparison now calls revisionItem.getRevision() in two places. One builds the temp file name, "r" plus the revision plus the entry name, so that several revisions of one file do not collide. The other builds the left-hand title, "<entry> (42)". The revision list renderer is moving to getRevisionNumber() for its sort key, label and icon lookup. RevisionItem gains a getRevisionNumber() that simply returns getRevision(). I want the comparison to read through that accessor too, so all callers agree on one way to get the number.

The values are identical, because the new method delegates to the old one. Temp names and titles should come out byte for byte the same. The HEAD title and the other createTempFile arguments stay as they are. A test should pin this down with an item at revision 42. It should check that the temp name carries "r42", that the revision title ends in " (42)", and that the other side still reads "(HEAD)".